The error handlers still read their fallback messages and response-block keys through the old getter-style calls on `errorMessageSetting` and `apiResponseBlockSetting`, for example `contentErrorMessage()` and `responseBlockKey()`. The settings now expose named properties such as `contentsLoadError`, `networkError` and `apiMeta`, so the handlers need to read those instead. The content error handler also requires a non-null tab key, even though content can be requested without one. The handler should accept a missing tab key and report the same messages it reports today, now read from the property-style settings, with no change in behaviour.

The content error handler starts with the content-load message as its default. On an HttpException that has an error body, it parses the JSON and reads the meta block, the error code and the error message through `responseBlockKey()`, `errorCodeKey()` and `errorMessageKey()`. On AccessTokenExpired it hands off to a refresh-and-retry and stops notifying. On AccessTokenInvalid it swaps in the invalid-token message. UnknownHostException and SocketTimeoutException get the general message. Each of these lookups is a method call on the two setting objects, and the handlers I can see for card number, bookmark and coupon detail use the same calls. So I'm moving the whole group onto the property names together, not just this one file. The mapping is `contentsLoadError`, `apiMeta`, `metaErrorType`, `metaErrorMessage`, `unsubscribeLogoutError` and `networkError`.

The `tabKey` field becomes `String?` because the caller is allowed to omit it. The handler passes `tabKey` into the retry path after a token refresh, so that retry call probably needs to accept a nullable value too, and I still need to check it. I'm not adding a default tab here, because that would quietly change which content gets fetched on retry.

The control flow stays exactly as it is. A null or absent code still becomes "" and matches neither token branch. The expired case still suppresses failure so only the retry reports an outcome. The network exceptions still override the content default. Tests should check each of these: the default message for a non-HTTP error, the server message for an unknown code, the invalid-token message, no failure callback on expiry, and the network message for timeout and unknown host. They should also confirm that a null `tabKey` reaches the retry unchanged.